The request helper methods that fetch game data (the .data file lookup, getTwgameInfo, getTwgameConfig, getTwgameABTest and uploadLogs) each declare a local jsonData variable, assign the HTTP result to it, and return it on the next line. The variable is pointless noise, and in most methods it is also initialised to null for no reason. I want these methods tidied so the intent reads directly, while keeping their behaviour exactly as it is: the same URLs, the same logging, and null returned when the request throws.

Every one of these methods works the same way. It builds or takes a URL and logs it, except for uploadLogs, which does no logging. Inside a try block it calls either HttpUrlConnectionHelper.sendGetRequest(url) or sendPostRequest(url, param) and stores the result in a local String jsonData. It then returns that local. In the catch for Exception it prints the stack trace and returns null. Four methods initialise jsonData to null first. uploadLogs only declares it. In none of them is the variable read anywhere except the return that directly follows the assignment, so it carries no information.

I'll return the helper call's result directly inside the try and drop the declaration. I'm not merging the methods into a shared GET/POST wrapper, even though the repeated try/catch suggests one. That would change the structure and possibly stack traces, and I want a minimal change that clearly preserves behaviour. The catch blocks stay exactly as they are, so a thrown exception still produces the printed trace and a null return. Whatever the helper returns, including null, is passed through the same way as before. URL construction, including the File.separator concatenation in the first method, and the log messages are left untouched.

Nothing outside these methods needs to change, because their signatures and return values are identical. If tests exist, they should confirm two things for each method. With the HTTP helper stubbed, the method returns exactly the helper's string. When the helper throws, the method returns null rather than propagating the exception. A test could also check that the URL passed to the helper is the same as before, though this change doesn't touch URL building.